The paging test for the complaint list waits by polling until the row count matches and the refresh layout's state goes back to idle. That couples the test to SmartRefreshLayout's internal state machine and makes it slow and possibly flaky under Robolectric. The test should settle the screen deterministically and then assert the exact row count after the first page and after one load-more.

Right now the test seeds 21 complaints and builds `ComplaintAct`. It then calls `Jobs.until` twice, each time waiting for `rows(act)` to reach a count and for `smart.state` to equal `RefreshState.None`. Whether SmartRefreshLayout returns to `None` depends on its own animations and looper timing, and the test has nothing to say about that. It also just returns a boolean, so a failure tells me nothing about how many rows there actually were. The file already imports `settle` from the order package, and that is probably the helper that drains pending jobs and the main looper. So after setup I can call `settle(act)`, then `assertEquals(20, rows(act))`. After `autoLoadMore()` I call `settle(act)` again and assert 21. With that, the `RefreshState` import is no longer used.

I leave the last step alone. The second `autoLoadMore()` still waits with `Jobs.until` for the "到底了 哦!" toast, and then asserts 21 rows, so the end-of-list behaviour is still checked. What the test should pin down is that the first page holds exactly 20 rows and one load-more adds the single remaining row. It should not depend on the layout's refresh state.